The coroutine classes in the base view model code are hard to read and maintain. They call an opaque method, `i`, to set the `isEmpty` flag, and they implement `Function2` as a raw type. The code should use the readable LiveData setter, `setValue`, and proper generic types, so that its behaviour is clear and type-checked.

`CheckLocalDataSuspend` sets `viewModel.isEmpty` to false in two places: the direct invoke path and `invokeSuspend`. Both calls go through `isEmpty.i(Boolean.FALSE)`, and it is unclear what `i` means. Neighbouring classes in this cleanup, such as `ChangeSystemLangCoroutine` and `FetchUpdatedAnimalsCoroutine2`, are being moved to `setValue`. `setValue` is probably what `i` amounts to on the underlying LiveData type, but I want to confirm that before relying on it. The class also implements raw `Function2`, which leaves the type parameters unchecked.

I'll replace both calls with `setValue(Boolean.FALSE)` and declare `Function2<Object, Object, Object>`. Those type arguments match how invoke is already written with `Object` arguments, so the signatures stay as they are. The `throwOnFailure` call comes before the flag write in both paths, and the order stays the same, so a failed resume still rethrows without touching `isEmpty`. Other classes in the package get the same treatment, and anything else that calls `i` should get a look. A test should invoke the lambda and assert that `isEmpty` ends up false. It should also check that a failure result passed to `invokeSuspend` throws and leaves `isEmpty` untouched.